Tapping print on the receipt screen shows a preview but never sends anything to the printer. Each further tap also repeats the earlier receipt text in front of the new one in the preview. The order date comes out scrambled, because it already arrives as "dd-MM-yyyy hh:mm a" and is still rearranged as if it were year-first. When the printer reports a failed job, the app tries to show a Toast from a non-UI thread. The wanted result is that one tap shows one clean receipt and prints it once, the date appears as stored, and a failed job shows a readable message.

Today the click handler in PrintReceiptActivity calls initializeObject(), which builds a new Printer from the spinners and registers a ReceiveListener. It then appends the receipt text to the shared textData buffer and puts it in the details view. Nothing is sent to the printer at that point. The only code that calls CreateMyData() and printMyData() is the onPtrReceive callback, and only when the code is CODE_SUCCESS. That callback reports the result of a job that was already sent, so on a freshly built Printer it has nothing to report. The receipt therefore never prints. If a job ever did succeed, the same wiring would probably build and send the receipt again each time, so it could reprint over and over.

The duplicated preview comes from textData. It is shared between the preview and the printer text, and today it is cleared only inside CreateMyData. Since CreateMyData never runs, every tap appends to whatever the previous tap left behind. The date problem is separate. The preview and CreateMyData both take substrings at fixed positions, 8–10, 5–7 and 0–4, and join them as dd-MM-yyyy. That assumes a year-first value. The order date is already dd-MM-yyyy followed by the time, so this reshuffle produces garbage.

My fix is to have the click drive the whole sequence. After the preview text is set, the handler clears textData and then calls CreateMyData() and printMyData() directly, catching Epos2Exception. The listener is left only to report failure: any code other than CODE_SUCCESS shows the Toast. onPtrReceive runs on the printer's thread, so the Toast has to go through runOnUiThread. I am also fixing the "can'timer" typo in the message. I considered keeping the print inside the success branch and starting it with some initial job, but that keeps the inverted logic and the risk of reprinting on every success. Calling it straight from the click is simpler, and each tap then gives exactly one job. The new Printer built on every click still means that a changed model or language applies to the next tap.

For the date, both the preview and CreateMyData take substring(0, 10) as the date line and everything from index 11 onward as the time line, so the two stay consistent. A value shorter than 11 characters still throws StringIndexOutOfBoundsException. That exception is unchecked, so the Epos2Exception catch in the click does not handle it. I am leaving that as it is in this change and updating the comments so they state it plainly. The comments about textData and the listener also need to describe the new flow.

The adapter has the same pattern, and I am changing it alongside. Its print click should call initializeObject with the row's own index i instead of the last-bound position field. It should also build and send the receipt directly, with the callback only reporting a failed job on the UI thread. The receipt-preview click should set PrintReceiptActivity.postion from i as well, so the activity opens on the tapped row rather than whichever row was bound last.

A test should check that one tap produces exactly one printed job and a single copy of the receipt in the preview. Two taps in a row should still show one copy in the preview. A date such as "05-03-2024 10:15 AM" should appear as the date on one line and the time on the next, unchanged. A non-success callback code should show the Toast without crashing from the background thread, and a success code should not trigger another print.